The upload file model, RequestParams, offers several names for the same data. Upload state, the file's identifying key, its local path and its server-side name can each be read or written through more than one accessor, and the upload screens and the upload manager mix them freely. That makes it hard to tell which value a screen is matching on or showing, and easy for two places to disagree. Every caller should go through one consistent name per field.

In the upload detail screen, a tap on a failed item calls setState to reset it to NOT_UPLOADED, then asks the manager to retry by getFileKey. The manager matches that key against getFileKey in its own lists, but it persists the file under getSessionId. Server-side entries are filled with setPicName next to setServerFileName. The success callback passes getLocalFilePath, while other screens already use setUploadState and getLocalPath. I take these pairs to be aliases that grew up separately, and I want one name per field: setUploadState for state, getSessionId as the identity used for retry and for matching callbacks, getLocalPath for the file on disk, and getServerFileName for the server name.

Keeping both names and forwarding one to the other would leave the ambiguity in place, so I move every caller over. The screen and retryFile have to switch to getSessionId together, or a retry finds nothing. In the manager, finishFile and onFileFailed get getLocalPath where they used getFileName. I still need to check that the task's lookup inside those methods keys on the same value. In the detail screen, swapping setPicName leaves setServerFileName called twice with the same value, which is harmless. setRemoteKey stays as it is. The add-material and medical-history screens need the same treatment, and any aliases left on RequestParams need a look once nothing calls them.

A test should retry a failed item and confirm the manager resets that same file, found by session id, to NOT_UPLOADED with zero progress. It should also check that a success callback hands the local path to handleUploadSuccess.